The credential cache reader keeps the name type of the last principal it read in a mutable field. This hidden shared state makes the code fragile and hard to follow. Each principal's name type should be read and handed along locally at the point of use, and the parsing behaviour and results should stay exactly the same.

Right now readName() reads the name type into the instance field nameType and then reads the components. Its callers pick that value up afterwards: readPrincipal() passes nameType to toPrincipal, and readEntry copies it into clientType and serverType right after each readName() call. This works, but only because the caller reads the field before anything else overwrites it. The coupling is hidden, and a reordering or a new call in between would quietly bind the wrong type to a name. I'll take the type read out of readName() and have each caller read the int itself, just before calling readName(). The bytes are consumed in the same order, so the stream format doesn't change.

In readEntry, the client type read has to go inside the try block. An EOF that falls at the very start of an entry must still return null. The server type read stays outside, as the server name read already does, so EOF there still propagates. I should check whether anything else in the file calls readName(). A test should round-trip a cache holding principals of different name types and check that client and server types both survive.